The shared app state keeps the user's favorites count under the name `selectedIndex`, with matching `setSelectedIndex` and `getSelectedIndex` accessors. The name suggests a list position, which misleads anyone reading the code. The field and its accessors should be named for what they hold, the total number of favorites, with no change in behaviour.

In `AppState`, a private int `selectedIndex` is written and read only through `setSelectedIndex` and `getSelectedIndex`. The callers show what it really holds. `MuslimNamesActivity` fills it from the `favoriteTotal` key of the API response. `FavoriteListFragment` sets it to the length of the returned name array, and resets it to 0 when parsing an entry fails. `DashboardFragment` shows it in the `favorite_num` text view. Nothing treats it as an index, so the name is simply wrong.

I'll rename the field to `favoriteTotal` and its accessors to `setFavoriteTotal` and `getFavoriteTotal`. Keeping the old accessors as aliases would only preserve the confusion, so I won't. All four call sites need updating in the same step, or the build breaks. I'll also search the project for any other use of the old accessors. Behaviour, including the reset to 0 on a parse error, stays the same, so the existing dashboard and favorites flows are enough to check it.